The personal-center fragment doesn't line up with its base class or with the standard Fragment API. Its setup hooks, its visibility flag and its intent handler use names the base class doesn't declare. Its lifecycle overrides and context lookups (`aA_()`, `p()`, `C_()`, `B_()`, `i()`) have unclear names that match no framework callback, so the `@Override`s don't hold.

The wanted result is a fragment that builds against the current base and behaves as intended:
- Refresh the user state and modules and track the page when it becomes visible.
- Unbind views when its view is destroyed.
- Open user settings on tap.

Right now the fragment inflates its layout in `initRootView` and wires listeners in a no-argument `initView`. It gates work on `isViewCreated`, handles intents through `handleIntent`, and overrides `C_`, `B_` and `i` as if they were pause, resume and view teardown. It gets its context and activity through `aA_()` and `p()`.

The base fragment the class extends probably now exposes `initView(inflater, container, savedInstanceState)` for inflation, `initData()` for wiring, `onNewIntent` and an `isPrepared` flag. The sibling fragments built on `BaseChildFragment` use exactly that pairing. `IndexDdqNewListFragment` on `BaseFragment` is moving in parallel to `inflateView`/`initView`/`isUserVisible`/`lazyLoad`, so the right names depend on which base this class extends, and I should confirm that rather than assume. Either way, the current names either fail to compile or, if they still resolve to something, never get called at the intended time.

I'll keep the bodies exactly as they are and only retarget the names:
- Inflation and the status-bar padding move into `initView(inflater, …)`.
- The click listener, `presenter.init()` and `bindScrollListener()` move into `initData()`.
- The lifecycle overrides become `onPause`, `onResume` and `onDestroyView`, still calling super.
- `ButterKnife.unbind` stays in `onDestroyView`.
- Context lookups become `getContext()` and `getActivity()`.

I could add adapter methods in the base that forward the old names. That would keep every subclass carrying meaningless names, and the neighbouring fragments are already being moved to the standard names in the same pass, so renaming in place is cleaner.

There are a few edge cases to check:
- `isPrepared` is only read here, so the base has to set it after `initView` and `initData` run. Otherwise `onVisible` will silently skip the presenter refresh and `AnalyticsUtils.trackPage`. This needs a look in the base class.
- `getContext()` inside the scroll callback is fine while the view is attached.
- `getActivity()` in `openSettings` is reached only from a click, so the fragment is attached at that point.
- `presenter` is still null-checked in `onVisible`.

Other fragments under the same base probably need the same renames, and some already are being changed.

A test should cover four things:
- The fragment compiles against the base.
- Making it visible after setup calls `refreshUserState` and `refreshModules` on the presenter.
- Becoming visible before the view is prepared does nothing.
- Tapping the settings entry starts `UserSettingNewActivity`.

A destroy-view pass should also unbind without error.